Video frames rendered through the video shader come out with wrong or distorted texture sampling. On some drivers the vertex data is also read past the intended region. The texture coordinate attribute is set up with the wrong number of components for the interleaved vertex buffer, and it needs to match the data actually stored so frames draw correctly.

Both draw paths in VideoShader position mTriangleVertices at TRIANGLE_VERTICES_DATA_UV_OFFSET and then call glVertexAttribPointer for mTextureCoordPosition with a size of 3 floats. The stride is TRIANGLE_VERTICES_DATA_STRIDE_BYTES. Texture coordinates for a 2D or external video texture are normally a (u, v) pair. If each interleaved vertex stores only two UV floats after its position, a size of 3 makes GL read one float past the UV pair. For every vertex but the last, that float belongs to the next vertex. For the last vertex, the read can run past the end of the buffer. Even where the shader only uses .xy, declaring a third component that isn't in the data is wrong and can trip validation on stricter drivers.

I still need to confirm that the vertex array and the UV offset really hold two floats per UV. The fix is to change the size to 2 in both places, since both draw paths share the same buffer and layout. I'll leave the stride and offset alone. The shader's texture-coordinate attribute type probably needs a look too: if it is declared as a vec3 or vec4, GL fills the missing components with defaults, so a size of 2 still works. A rendering test should check that a known texture maps to the expected corners without shearing.